The auto-center guide overlay gives the user no way to close it from code. Its binding exposes only the root LinearLayout, so nothing under the root can be reached. The overlay needs a close button that the host can wire up, so the user can dismiss the guide. The binding should hand that button over directly, so callers don't have to look it up themselves.

Today GuideSubAutoCenterBinding holds a single field, rootView. Its bind(View) just casts the root to LinearLayout, and the comment says nothing under the root is bound. Whatever the layout holds, callers see only the container. To let the guide be dismissed, the binding has to carry the close button as a non-null field, as other view bindings do. I could tell callers to call findViewById themselves, but that scatters lookups and defeats the point of a binding.

I'll add a Button field btnClose, take it as a constructor argument, and look it up in bind() with R.id.btnClose. The guide_sub_auto_center layout must actually gain a Button with that id, probably in a companion change. I also need to check that no other code calls the one-argument constructor. One weakness: findViewById can return null if the id is missing, and the field is marked @NonNull. A missing id would only fail later, not at bind time. A test should inflate the layout, confirm btnClose is non-null and sits inside rootView, and check that a click handler on it fires.